The web page clients still take the old `Navigation` type. Navigation now goes through `MainScreen`, which the main view model exposes and the login redirect path uses. `FragmentWebViewClient` and the other web view clients need to accept `MainScreen` so that fragments and the sign-in flow hand them the same object and everything compiles.

`FragmentWebViewClient` takes a `WebPageFragment`, a `TimerViewModel`, a `Navigation`, `Analytics`, `SiteUris`, `TokenVerifier` and an `OnBackPressedHandler`. It passes everything except the fragment straight to `BaseWebViewClient` and keeps the fragment. Now that the base class stores its `navigation` field as `MainScreen`, passing a `Navigation` no longer matches. So I change the import and the constructor parameter type here. I keep the parameter name `navigation` so the super call stays the same. I don't add a new wrapper or adapter type, because the base field and the view model's `mainScreen` already use `MainScreen` directly.

Anything that builds a `FragmentWebViewClient` probably still passes a `Navigation`, so those call sites need a look. Other subclasses of `BaseWebViewClient` need the same type change. A test should build the client with a `MainScreen` and check that the base class ends up holding that same instance and the fragment.